The notification code in the location broadcast receiver has needless clutter. It creates one-use temporary variables for the train comparator, the pending intent's Intent, and the notification-service name string. The notification manager variable also carries an "m" prefix, as if it were a field, even though it is a local. This makes `setNotification` and `clearNotification` harder to read than they should be. I want these spots tidied so the code reads cleanly, with no change at all to behaviour: same sort order, same pending intent and flags, same notification ID.

Right now the receiver sorts `trains` with a `TrainTimeComparator` held in a local that is used once. `setNotification` builds `pendingIntentIntent` only to pass it straight into `PendingIntent.getActivity`. Both `setNotification` and `clearNotification` copy `Context.NOTIFICATION_SERVICE` into a local `ns`, then cast the system service into `mNotificationManager`. None of these locals is reused. The "m" prefix usually marks a member field, so on a method-local it misleads readers.

My plan is to inline each single-use value where it is used. I will rename the manager local to `notificationManager` in both methods. I thought about promoting the manager to a field so it is fetched once. I'm rejecting that because it arrives through a `Context` passed to each call, and a receiver shouldn't hold context-derived state between broadcasts. Keeping the locals is simpler and matches how the receiver already works.

Behaviour has to stay identical, so there are a few things to check. The sort still runs only when `trains.size() > 1`. The request code 5 and `PendingIntent.FLAG_ONE_SHOT` stay the same. `notify` and `cancel` both still use `LOCATION_NOTIFICATION_ID`. `processUpdates = false` still runs before the cancel. In `setNotification`, every reference to `mNotificationManager` must be updated, including the final `notify` call after the builder branches. Otherwise the code won't compile. Nothing outside these methods refers to those locals, so no other file is affected.

A test doesn't need new cases. Existing behaviour is what matters: the trains list ends up sorted by the comparator, a notification with that ID is posted and then cancelled, and tapping it opens `StationTimes`.